The exception-logging code in this listener, and in many other classes, builds its AspectJ join points through a class called `e_2` with overloaded methods named `b` and `a`. Nobody can tell from those names what is being created, so the code is hard to read, review or keep correct. I want every one of these call sites to use the standard AspectJ runtime API instead, with the same behaviour.

In `RecommendHostItemClickListener`, `initJoinPoints` builds a factory from `e_2`, passing the source file name and the listener class. It then calls `b` twice. The outer call produces the `ajc$tjp_0` static part for a "method-call" at line 71. The inner call produces the method signature for `printStackTrace` on `java.lang.Exception`. In the catch block around `handleITing`, `e_2.a` combines that static part with `this` and the exception into a join point before `e.printStackTrace()`. That join point is probably handed to `LogAspect` in the finally block. The trouble is that `b` means two different things depending on its arguments. The name `e_2` is unclear, so a reader has to guess what each call yields.

I'll switch to `org.aspectj.runtime.reflect.Factory`. The outer `b` becomes `makeSJP`, the inner one `makeMethodSig`, and the static `a` becomes `Factory.makeJP`. Every argument stays exactly as it is: the file name, the class, "method-call", the signature strings and line 71. I won't keep `e_2` and wrap it under a friendlier name, because that keeps the opaque layer around when the standard class already says what it does. The one real risk is swapping the two overloads, so I'll match them by argument shape. From Kotlin, `Factory.makeJP` is an ordinary static Java call, so it needs nothing special.

The same substitution has to happen in the other classes that use this pattern, including places that use the fully qualified name instead of an import. The build's dependency on the AspectJ runtime still needs a look. A test should force `handleITing` to throw. It should then check that the join point reaching the aspect has kind "method-call", line 71, the `printStackTrace` signature, `this` as its this object and the exception as its target.